The dialog classes (MessageDialog, LinkPermissionsDialog, ClientCertificateDialog and others) refer to the activity as `android.support.v7.app.c` and call builder methods named only `a`, `b` and `c`. That makes them hard to read and review, and easy to misuse. They should use the readable AppCompatActivity and alert-dialog builder names, and behave exactly as they do now.

MessageDialog's constructors take an `android.support.v7.app.c` activity. The second constructor calls `builder.b(text)` to set the message. Later, on the UI thread, `builder.a(R.string.dialog_close_button, closeListener).c()` adds the close button and shows the dialog. These one-letter names hide their meaning, and they are overloaded in confusing ways. In the other dialogs, `b` with a string is the message, but `b` with a resource id and a listener is the negative button. `a(false)` is cancelability, `a(listener)` is the cancel listener, and `a(id, listener)` is the positive button. So I have to map each call by its arguments, not just by its letter: setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and show. `dialog.a(BUTTON_POSITIVE)` maps to getButton.

I am renaming only, so the call order, listeners and threading stay as they are. BaseDialog's constructor and builder field probably need the same treatment, and callers must pass an AppCompatActivity. Both still need a look. A test should check that MessageDialog shows the given text and the close button label. It should also check that `shouldCloseActivity` still decides whether the activity closes.